The save handler on the expense input screen works, but it reads almost nothing like the rest of the app. It reaches into view-model fields directly and calls members with unclear one-letter names for validating the amount, getting the context and leaving the screen. It should use the readable accessors and standard framework calls the fragment and view model expose, so the flow can be understood and maintained. Behaviour must stay exactly as it is.

Today the click branch for `ExpensesInputFragment` reads `getViewModel().amount.getValue()` and checks it with `amountValidator.a(amount)`. On failure it shows a toast built from `g0()`. Otherwise it hands `AddExpensesSuspend` to `t2_2.s`, calls `j()` on the nav controller, and then reads `categoryFlow.getValue()` for the analytics bundle. Only context and position tell you what `a`, `g0` and `j` mean. I'm moving the handler onto named members: `getAmount()` and `getCategoryFlow()` on the view model, `getNumberRegex().matches(amount)` on the fragment, `requireContext()` for the toast, and `popBackStack()` on the `NavController`. This matches the readable style the neighbouring fragments already use, such as `requireContext()` and `getViewModel()`.

I'm keeping the order of operations and the outcomes identical. A failed check still only shows "Please add valid amount" and saves nothing. A valid amount still launches the save without waiting, pops the screen, and then reads the category. The `t2_2.s` launch stays as it is. I still need to confirm three things: the view model exposes those getters, the fragment exposes `getNumberRegex()`, and it accepts the same inputs as the old validator. The nearby comment still mentions `j()` and probably wants rewording. A test should pin down two paths. An invalid amount shows the toast and does not navigate. A valid amount starts the save, pops once, and logs the selected category.